When the push-provisioning session returns null result data, the error handling in PushProvisionSessionFragment builds the same failure result in two near-identical branches that differ only in the status. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now, when data is null in the activity-result handling, the code logs an error and then splits on resultCode. If resultCode is 0, it calls callback.onComplete with a PushProvisionResult of NO_TOKEN, NO_CARD, a null string and an ApiException wrapping Status(13, "Operation cancelled."). Otherwise it makes the same call with Status(resultCode, "Error completing session."). The only thing that changes between the two branches is the Status, yet the whole long constructor call appears twice. That invites drift if someone later edits one branch and forgets the other.

I'll pick the Status with a conditional expression and make a single onComplete call. A helper method would be heavier than this one spot needs. The zero check must stay exact, so 0 still maps to code 13 and any other value, negative ones included, passes straight through. The non-null branch stays as it is. A test should cover data == null with resultCode 0 and with some non-zero code, and assert the token result, card result, null string, exception status code and message.